The scanner's camera-startup runnable and a few nearby callback classes are hard to read. They are cluttered with dead statements: locals that are assigned and never used, such as reads of `QRScannerActivity.T` and `DeferrableSurface.DEFAULT_SIZE`, and repeated casts of the binding's preview and overlay views to types they should already have. They also pull option keys into one-off locals. I want this code tidied so that each statement does something visible. Behaviour must stay exactly the same: preview binding, the 1280×720 analysis setup, torch-toggle handling and the error result on failure. The cleanup matters because it makes later fixes in this path easier to review.

The default branch of `TaskRunnable.run` does the real work of starting the scanner. It gets the camera provider, wires the preview surface into `binding.previewView`, and builds an `ImageAnalysis` with a 1280×720 target resolution. It checks that a target aspect ratio is not also set, binds the use cases and shows the overlay. Then it either installs a `TorchToggle` with `true` or installs `BooleanSink.INSTANCE` with `false`. On an exception it hides the overlay, sets result 3 with the `quickie-exception` extra, and finishes. Mixed into this are statements that affect nothing. `int ignored = QRScannerActivity.T` and, in case 6, `Size defaultSize = DeferrableSurface.DEFAULT_SIZE` are read and then dropped. `aspectRatioOption` and `resolutionOption` are locals used exactly once. Every access to `binding.overlayView` and `binding.previewView` is wrapped in a cast to `QROverlayView` or `PreviewView`.

The need is readability, not a bug. I want to delete the dead reads, inline the single-use option keys into the `retrieve` calls, and drop the casts. The casts only go away cleanly if the `ScannerBinding` fields are declared with those concrete types. The binding class probably changes alongside this, but I still need to look at it and confirm the field types before the uncast calls to `setSurfaceProvider`, `setTorchToggle` and `setVisibility` will compile. Once the casts are gone, the `QROverlayView` import is unused and can go. The `QRScannerActivity` import stays, because `activity` is still typed with it.

The code itself suggests a heavier option. I could collapse the two aspect-ratio/resolution retrievals into a helper, or restructure the `try`/`catch (IllegalArgumentException)` blocks that treat a missing option as unset. I am leaving that logic exactly as it is. The order matters: the target resolution is inserted before the aspect ratio is looked up. The comments explain that `retrieve` throws for an absent option. Changing the structure here risks altering which path throws, and that is not what this cleanup is for. For the same reason I keep `Intrinsics.checkNotNullExpressionValue` on the overlay view in the branch without a torch toggle. Only the local it used to check goes away; the null check now applies directly to `binding4.overlayView`.

The one subtle edge case is static field access. Reading a static field can trigger class initialization. In `TaskRunnable`, an instance of `QRScannerActivity` and of `DeferrableSurface` already exists when those fields are read, so both classes are already initialized and removing the reads cannot change ordering. The same pattern appears in `MultiTagHandler.onActivityResult` and `MultiTypeCallback.onApplyWindowInsets`. There, no activity instance is obviously in hand at the read. I should check whether `QRScannerActivity` has any static initializer with side effects. If it does not, dropping those reads is inert and the now-unused imports in those classes can go too.

The same sweep applies to `MultiTypeCallback.apply`. There I can switch directly on `this.kind` and return `Boolean.TRUE` without the intermediate local. The unchecked `(Void) obj` casts stay, since they are part of the existing shape. If `QRScannerActivity.T` ends up with no readers anywhere, it may be worth removing, but I should search the whole project before touching it.

For tests, the key is that observable behaviour is unchanged. A camera-start test should check that the preview gets a surface provider and that the overlay becomes visible. With a flash unit and `showTorchToggle` set, the overlay should receive a torch toggle with `true`; otherwise it should receive the sink with `false`. A forced failure during binding should leave the overlay at visibility 4, set result 3 with the exception extra, and finish the activity. A builder-level check should confirm that a 1280×720 resolution with no aspect ratio still passes the conflict check.